List numbering properties are set and read using bare numeric keys, 209 for the list id and 210 for the list level. The paragraph list-editing code, the Word sprm decoder, the paragraph properties writer and the property dumper all do this. The keys should be referred to by name so the meaning is clear and all users stay consistent.

In EditableStory, changing a paragraph's list level puts key 210 with the new level into a DefaultDocumentProperties set. Removing list formatting puts 209 as -1 and sets 210 to PropertyValue.UNSET. The same two numbers are hard-coded in SprmProcessor, ParagraphPropertiesWriter and PropertyDumper, and comments have to explain what 209 and 210 mean. A typo in any one place would silently target a different property. I'll reference named constants on DefaultDocumentProperties, LIST_ID and LIST_LEVEL, instead of a local alias in each class, so that every user shares one definition.

Behaviour must stay identical. The constants have to hold exactly 209 and 210. The -1 meaning "not in a list" and UNSET for the level stay as they are. ParagraphPropertiesWriter needs a new import. The comments in the writer and dumper still mention 209 and 210 and probably deserve a follow-up. A test should check that the constant values equal 209 and 210. It should also check that removing a list still produces a list id of -1 with the level unset.